When I make a new friend after the app has already logged in to IM and open a chat with them, the chat's title bar does not reliably show their nickname (小红, say), apparently because the user info for accounts new to this device is not being filled in. The title should show the friend's nickname, and the settings button on that bar should still open the chat's settings screen. Chats with new friends otherwise look broken.

As I read it, the user info cache in NimUserInfoCache keeps two pieces of state: the `users` map and a `fetching` record of accounts whose info has been requested. `buildCache` clears `users` and refills it from the friends list that IM login reads, but it leaves `fetching` as it is. My guess is that an account that was marked as fetching before the rebuild keeps that mark and is never requested again, so its nickname never arrives and the title stays wrong. The simplest fix, and the one the cache's own structure suggests, is to reset `fetching` along with `users` whenever the cache is rebuilt. Patching the chat activity to force its own lookup would only cover this one screen and leave the cache inconsistent. I still need to check the other paths that add to or remove from `fetching`.

The test needs to recreate the real order of events. I sign in, register an observer on `NimUIKit.getUserInfoObservable()`, and wait until IM login has read the friends on this device. Only then do I register a second user and befriend them, so that the friend is new since the cache was built. Next I open `P2PMessageActivity.startFriendChat`, wait for the BxToolbar title to read 小红, tap the right-side button text, and assert that ChatSettingActivity starts. I clear the earlier started activities before opening the chat, so that the assertion only sees what the tap launches.